Sharing a video to WeChat from the video detail screen links to the wrong thing. The share passes the uploader's business id where it should identify the video. As a result, people who open the shared card do not land on that video. The share should point at the video being watched.

In the share click handler of VideoDetailActivity, I build a WxShare and call shenShare with the API and three things taken from trend.get(videoPosition): the first "|"-separated entry of getPhoto() as the image, getTitle() as the text, and getUser_business_id() as the last argument. That last value identifies the uploader's business, not the video. So whatever link or landing page shenShare builds from it probably resolves to the business or to nothing useful, not to the clip on screen. The fix is to pass getId() of the same trend item. The image and title stay as they are.

I want to keep the shenShare signature unchanged rather than add a new parameter. I still need to check inside WxShare how the id is turned into a URL, so I can confirm it expects a video id. A test should click the share control and assert that the id handed to the share is the current item's id.